In the neuron subscription screen, searching and refreshing the subscription list handle the server response on a background thread. That thread changes the list behind the adapter and updates the UI. This can crash or leave the list in a broken state. The results should be applied on the main thread. During a refresh, the old rows should stay visible until the new response arrives.

Right now Search starts a worker thread that calls Request.runNeuronSubscriptionCommand with "find" and then calls loadSearchResult on that same thread. The list refresh does the same with "list": it clears subscrbeList and calls loadDownloadSubscriptions off the main thread. Both paths probably end up touching views and the adapter's backing list. Android wants those changes on the UI thread. If the list changes while the adapter reads it, the ListView can throw or show stale rows.

I'll keep the network call on the worker thread. After it returns, I'll post the handling back with runOnUiThread. For the refresh, the clear goes inside the same Runnable as the load, so clearing still waits for the response and the old rows stay visible during the download. Posting only the adapter notify would leave the clear and add racing the adapter. Sibling screens get the same treatment for their message lists. A test should check that both loaders run on the main thread and that the list is only cleared once the response is in hand.